Form controls in rendered HTML pages (select choices, list boxes, buttons) keep the size they had at their default font. When the layout later applies the page's font, the text can be clipped or surrounded by wasted space. Each control should be sized to fit the font it actually displays.

Today FormSelectChoice takes its preferred size in addNotify, once the peer exists, and stores it in w and h as a fixed size. The layout probably applies the page's font only after that point. Nothing recomputes the size when the font changes, so the control stays measured against the earlier font. The same pattern is in the list-based control and FormInputButton, so all three need the same fix.

I'll override setFont to call super.setFont and then, only if isDisplayable(), take getPreferredSize again, update w and h, and call setSize. Before the peer exists, addNotify still does the measuring, so the guard avoids measuring too early. Changing the layout's call order would touch more code than fixing each control. A test should set a larger font on a displayed control and check that its size grows, and check that setFont before addNotify leaves sizing to addNotify.